The watch connection class passes bare integer literals to the shared-preferences and Wear capability APIs. Readers cannot tell what a `0` or a `1` means there. The calls should say their intent plainly, and runtime behaviour must not change.

Right now the constructor opens the "WatchConnGoogle" preferences with mode 0. `checkConnection` asks the capability client for "verify_remote_wear_app" with filter 1. `registerListener` adds a listener on the "wear://" URI with filter type 1. The two 1s look alike but mean different things. One is the reachable-nodes filter for `getCapability`. The other is the prefix match type for `addListener`. Only someone who knows the API by heart can see that.

I'll swap each literal for the framework's named constant: `Context.MODE_PRIVATE` for the preferences mode, `CapabilityClient.FILTER_REACHABLE` for the capability query, and `CapabilityClient.FILTER_PREFIX` for the listener. As far as I know, these equal the current 0, 1 and 1, so behaviour stays the same. Before committing I'll confirm those values against the library version in use. I'll also check that `CapabilityClient` resolves from this file; it probably does, since the class already implements one of its listener interfaces. No new test is needed. The existing connection-check and listener behaviour just has to keep working.